Our dialogs built on BaseDialogFragment don't agree on what the base class expects. Some override inflateBinding, others createBinding, and they reach their views through binding, while the base class's hooks are getViewBinding and initViews and its binding property is viewBinding. Dialogs such as AiGenerateNoticeDialog, ChatNewFeatureTipDialog, DraftSaveDialog, CommonConfirmDialog and GenerateDialog need to be brought in line so they override the real hooks and use the real property. The goal is for them to compile and behave exactly as they do now, with click handling, stored preferences and callbacks all unchanged.

AiGenerateNoticeDialog overrides inflateBinding to inflate DialogAiGenerateNoticeBinding and sets up its clicks in setupViews through binding. Those names don't match the base class contract of getViewBinding, initViews and viewBinding, so the overrides probably don't bind to anything. Sibling dialogs have the same mismatch: ChatNewFeatureTipDialog and CommonConfirmDialog use inflateBinding, and DraftSaveDialog and GenerateDialog use createBinding. The fix is to rename the overrides and property accesses to the base class's names rather than add aliases or adapter methods in the base. Aliases would preserve two vocabularies, and the next dialog would pick either one at random. The rename also has to reach every other subclass, and I need to check that no caller outside the dialogs still uses the old names.

The behaviour has to stay identical. llOk saves the current time under the "AI_GENERATE_NOTICE" key only when llSelect.isSelected, then calls dismissCallback with true and dismisses. tvGenerate does the same check, then calls the callback with false and dismisses. ivClose dismisses without calling the callback. llSelect toggles its own isSelected state and swaps ivSelect between ic_ai_select and ic_ai_unselect. Only the receiver name changes in all of this. onDestroyView still calls super, and any clearing of the binding there needs checking against the new property name. The same holds in the other dialogs: the empty root listeners that swallow clicks, the cancel-text visibility rule in CommonConfirmDialog, and close skipping the callbacks in DraftSaveDialog.

A test should open AiGenerateNoticeDialog and check several things. With the checkbox unchecked, confirming writes no timestamp and the callback receives true. After one toggle, generating writes a timestamp, the callback receives false, and the icon shows ic_ai_select. Close never calls the callback. The simplest smoke test is that every dialog inflates and its views respond.